The tone list row holder looks up its views by raw numeric resource IDs, such as 2131362286. Those numbers have no connection to the layout. If resources are added or reordered, the numbers can silently point at the wrong view or at nothing, and the casts or null checks then fail at runtime. The holder should find its icon, title, thumbnail, progress bar and container through the app's named resource IDs, so that it tracks the layout and is readable.

Right now ToneViewHolder calls findViewById with six integer literals and casts each result to ImageView, TextView, ProgressBar or LinearLayout after a checkNotNullExpressionValue. The literals only work while the generated R values happen to match. Nothing ties them to imgDownload, tvAudioName, imgAlbum, progress_tone or llContainer, so any change to the resource table can break the row. The same pattern appears across the other view holders and activities, and they are moving to R.id and R.layout references too. So I'll follow that approach and import the app's R class, since the package here is a subpackage and R isn't in scope. I'll keep the structure as it is rather than switching to view binding, which would be a larger and riskier rewrite.

One oddity is that the same ID, imgAlbum, is looked up twice, for thumbView and again for the unused local thumbViewAgain. I'll map both to R.id.imgAlbum and not change behaviour here. I also need to confirm that each name exists in the tone item layout with the expected widget type, because a wrong mapping would now fail the cast instead of going unnoticed. A simple instrumentation or Robolectric test can pin this down. It should inflate the tone row layout, build a ToneViewHolder, and check that every field is non-null and of the right type.